When the connection quality monitor is stopped while a probe is still in flight, it can still write one more result into the published state. Often this is a bogus failure caused by the cancellation itself. Once the monitor is stopped, nothing it publishes should change.

In the polling loop, ConnectionQualityMonitor waits for foreground, records `started`, and wraps `probe(attempt++)` in `runCatching`. It then updates `state`: on success it sets `latencyMs` and `CONNECTED`, otherwise it takes the failure branch. `runCatching` also catches `CancellationException`. So if the job is cancelled while the probe is suspended, `reached` becomes false and the loop still runs `state.update`, recording a failure that never happened. The same stale write can happen when the probe returns normally just as the scope is cancelled.

I'll call `ensureActive()` right after the probe and before touching `state`. One alternative is to rethrow `CancellationException` inside the `runCatching` failure path, but that only covers the exception case. Calling `ensureActive()` covers both the exception case and the "finished but cancelled" case, and it keeps the loop exiting through normal cancellation.

A test should start the monitor with a probe that suspends, cancel the scope mid-probe, and assert that `state` keeps its earlier value. A second test should do the same with a probe that completes successfully after cancellation has been requested.